In the transition loop of RcmMenuView, the variable holding an item's slot offset is named `d`. That name says nothing about what it holds, and the comment explaining the easing rules refers to it the same terse way. Readers should be able to follow the easing choice without decoding a one-letter name. The behavior must stay exactly the same.

Inside the loop over transitionDataList, each item's slot offset is read from slotOffsets at item.fromIndex into a variable called `d`. That value picks the progress curve. Added or removed items use forwardProgress. A moved item uses mixedProgress when the offset is zero, or when it is negative and direction is at most zero, or when it is positive and direction is at least zero. Any other moved item uses backwardProgress. The comment inside the loop also says "d = -1" and "d = 1". Next to `direction` and `item`, a single letter is easy to misread, perhaps as a delta or a distance.

I am renaming it to `slotOffset`, which matches the slotOffsets array it comes from. I will update the comment to use the same name and rewrap it. The `when` branches, their order and every comparison stay exactly as they are, so there is no new edge case. Since behavior does not change, no new test is needed. Existing transition behavior should simply stay the same.